The sensed-robot lists in BotContext are named teamAInfo and teamBInfo. Despite those names, they actually hold "own team" and "enemy" whichever side the robot plays. Readers of MultiWeaponAttack and the other behaviors take the names at face value and misread the code. I want names that say ally and enemy, so the targeting logic reads correctly.

In BotContext.initialize, infoByTeam is set up so that the robot's own team always lands in teamAInfo and the opponent in teamBInfo, even when the robot is on Team.B. RobotSensor fills the lists through that mapping. The data is correct, but the names suggest the game's fixed Team.A and Team.B, and only comments explain otherwise. MultiWeaponAttack sizes enemyHit from teamBInfo.count and walks teamBInfos to pick targets, which reads like "shoot Team B". I could change the mapping to follow real team identity instead, but every consumer wants ally and enemy, so renaming the fields matches how they are used.

This is a pure rename with no behavior change. The lists become allyInfo/allyInfos and enemyInfo/enemyInfos, and nearestTeamBRobot becomes nearestEnemyRobot. Every reference has to move together, including the strategies, BlasterBot, RobotSensor, ConstructorBehavior and the comments, or the build breaks. A test should check that a Team.B robot sees opponents in enemyInfo.